The test directory now carries the shipped provisioning policy that entitles accounts on the ITIM Service. The web client tests still assume no service is offered: the account provisioning search expects the "There are no services on which you can request an account." message. The Helpdesk group's Add users check also stops at the schedule page and never confirms the account reaches the group. The tests should expect the ITIM Service to be listed, and should follow the group add through to its result under that policy.

Right now the account_provision search check asserts that the page is whole and shows the no-services message. With the shipped policy in the directory, the ITIM Service should be entitled, so I expect a table cell reading ITIM Service instead. The other checks on that page stay as they are: the closed head, the cue paragraph and the ACCOUNT_PROVISION_ACTION call. The service-list expectation in the account manager test shifts the same way, to a set holding both Mail and the ITIM Service. Tests that depend on no policy applying now delete the shipped entry and restore it in a finally block.

The Helpdesk test creates the group and asserts that the schedule page posts schedAddUserToGroup rather than its label, and stops there. Now that a policy entitles the account, the add can actually complete, so I want to drive it all the way through. The control probably acts on the group held in the session, so I first open Helpdesk through system_role_disp with operation modify. I take its modify_dn from the submitLinkModify link in the list page with a regex, instead of hard-coding an erglobalid that the directory assigns. Then I post the add with multiSelectPageNo and the itim manager's system_user_dn, check the schedule page, and submit schedAddUserToGroup with scheduleImmediately set to 0, expecting status 200.

The add runs as a workflow, probably asynchronously, so one reload of the group right away could miss the member. I poll system_role_disp up to 50 times, sleeping 200 ms between tries, until ">System Administrator<" shows up. That text is probably the itim manager account's display name, which I should confirm. The final assertion pins down that the member appears, and it prints the last page if it does not.